The tab layout with icons mixes up two ways of setting each of its three icons. If an icon is first set from a resource id and later from a Drawable, a night-mode change can swap the custom drawable back to the old resource image. Setting an icon from a Drawable should fully replace the earlier resource-based setting, so theme changes leave the chosen drawable alone.

The Drawable-based setters (setFirstIconDrawableAndContentDes, setSecondIconDrawableAndContentDes, setThirdIconDrawableAndContentDes) make the icon visible, set the image and content description, and call updateIconParams. They never touch the resource-id fields mFirstDrawableRes, mSecondDrawableRes and mThirdIconDrawableRes. Those fields are probably what the night-mode refresh path reads to reload icons. So a value left over from an earlier resource-based call survives, and on a night-mode change the caller's drawable is likely replaced with the stale resource image. The existing Javadoc for the first setter says no resource id is recorded, which is not accurate when a value was recorded before.

My fix is to reset each icon's resource field to 0 inside its Drawable setter, and to reword the comment to say the recorded id is cleared. I still need to check that the refresh code treats 0 as "do not reload" for all three fields. Resetting is simpler than trying to map a Drawable back to a resource. A test should set a resource, then a Drawable, trigger a night-mode update, and assert that the Drawable is still shown on each of the three icons.